The AI article flow on the Create tab does not hold together. After entering a theme and picking a length in the article dialog, confirm should open the article detail screen. That screen should know the chosen theme and the maximum length, where the length is the number written in the selected length option. It should then request the article, show it under the theme, and let the user copy it with the usual toast feedback. Today the detail screen has no clear entry point from the dialog, and its copy and toast calls go through unclear helpers.

Right now ArticleDetailActivity reads its prompt inputs from the static fields sTheme and sMaxLength. Nothing in this class sets them, so whoever opens the screen has to fill them in beforehand. It builds the prompt from append_word1, the theme, append_word2, the length and append_word3, and calls AiChatDialog. On success it writes "【theme】" plus the result into mDataBinding.a and calls hideDialog(); on failure it toasts request_timeout and calls hideDialog(). Toasts go through ToastUtils.a, and copying goes through h_2.k. Those names are unclear, and I want the ordinary utilcode calls ToastUtils.showShort and ClipboardUtils.copyText instead. I also want dismissDialog(), which the base class probably provides, in place of hideDialog().

The missing piece is the entry point. ArticleDialog's listener hands back a theme and a length position, not a number, so I am adding a static start(Context, theme, lengthPos) on the activity. It sets sTheme, looks up R.array.length_list at lengthPos, strips every non-digit and parses what is left into sMaxLength, then starts the activity. Passing both values as Intent extras would be tidier. But the prompt code and whatever other code reads these statics already depend on the fields, so setting them keeps the rest of the screen unchanged. The catch is that an array entry with no digits makes parseInt throw. The entries in length_list need a look to confirm each one carries a number.

Elsewhere, the CallbackHub paths that reached into this activity and into ArticleDialog go away: onFinish, onGetReply (which wrote to tvContent) and the case-17 selection handling. The dialog needs its own TextWatcher for the "n/9" counter and should toast through ToastUtils.showShort. The CreateFragment wiring probably needs to call start from the dialog's listener. I should check that no other code still reaches this screen through the old CallbackHub paths.

A test should drive the dialog as CreateFragment does. It should type a theme and check that the counter reads "8/9" for "Sea wind". Then it should select length position 1 and confirm, and check that the dialog has closed and that ArticleDetailActivity starts showing "Theme: Sea wind" and "Max length: 400". It should also check that the article text appears, that a copy puts it on the clipboard with a success toast, and that a timeout leaves the content empty and shows the timeout toast.